Creating a package delivery (envío) from the paquetería screen does not line up with what the server expects. The request names the vehicle type and the price differently from the rest of the system, so the vehicle and the calculated fare may be lost or the request rejected. The way the screen holds the returned delivery code and request id is also unclear. Creating an envío should send the vehicle and fare under the agreed names, and should show the code and id it gets back.

Today `PaqueteriaViewModel` builds the creation request with `vehiculoRequerido = "moto"` and `costoTotal = s.tarifa!!`. The rest of the flow calls the quoted amount `tarifa`, and the backend contract probably calls the vehicle field `tipoVehiculo`. With two sets of names, the payload probably serializes keys the server doesn't read. So I'm renaming the request parameters to `tipoVehiculo` and `tarifa`, which means the request data class in its own file changes too, along with anything else that builds it. On success the state stores `body.data!!.solicitudId` and `body.data!!.codigoEntrega` into fields named exactly like the response. Those names say nothing about being the outcome of this submission, and that gets confusing next to the form fields. I'm renaming them to `resultadoSolicitudId` and `resultadoCodigo` in the UI state class, updating `clearResultado()` to null those, and fixing the screen composables that read them. The response DTO keeps its own names.

The behaviour of `clearResultado()` stays as its doc comment describes: only the result fields are cleared, and tarifa and coordinates stay, so a second envío can go out without recalculating. The error path still falls back to "Error al crear envío". A test should check that a successful response fills both result fields and sets `enviando` to false. It should also check that `clearResultado()` nulls them while keeping `tarifa`, and that the serialized request carries the vehicle and fare under the new keys.